Call sites that decrypt fog-encrypted strings import StringDecryptor under the alias StringFogHolder, then reach the decryptor through different members: impl, IMPL, decryptor or stringFog. The decryptor should be reached through one consistent name everywhere, so the code is easier to read and search.

In this file, ResultDispatchAction imports app.crypto2.StringDecryptor as StringFogHolder. When the response is null or has no message, it builds the fallback error message by calling StringFogHolder.impl.decrypt on a byte table. Other files do the same job through StringFogHolder.IMPL, StringFogHolder.decryptor or StringFogHolder.stringFog. The alias hides the real type, and the mix of member names makes it unclear whether these are different objects. I'll standardize on StringDecryptor.stringFog. CreateDialogCoroutine already uses stringFog, so that member probably exists. I still need to check how impl, IMPL and decryptor are defined on StringDecryptor.

The fix here is to drop the alias, import StringDecryptor directly and call StringDecryptor.stringFog.decrypt. The byte arrays and the 2003002 fallback code stay as they are. The same edit applies to every other file that uses the alias, including the files not open here. Once none remain, the old accessors can probably go. A test should confirm that the fallback message decrypts to the same text as it does now.